The serializer classes declare their lazily built serializers and descriptors as a project-local LazyHolder type, and several carry a @SerializedWith annotation. They should use Kotlin's standard Lazy and kotlinx.serialization's @Serializable, so that these classes line up with what the runtime and the library expect.

In PolymorphicSerializerImpl the descriptor field is typed as LazyHolder. The constructor fills it from ComposeUtil.createRoute with LazyThreadSafetyMode.PUBLICATION, and getDescriptor reads that holder's value on each call. The same LazyHolder typing appears in the childSerializers arrays and the serializerLazy and lazySerializer fields of the other serializable classes, and those classes are marked @SerializedWith. I'm changing the field and local variable to kotlin.Lazy and adding the import. The construction path and the PUBLICATION mode stay as they are.

This only works if ComposeUtil.createRoute returns something assignable to Lazy. That method still needs a look, and so do lazyOf and lazy, which other classes call. Any code that reads these fields through LazyHolder-specific members must also move to Lazy.getValue. A test should check that getDescriptor returns the same descriptor on repeated calls, and that the lazy child serializers resolve to non-null values in their expected slots.